The helper overrides of convertChannelValueFromFromPackedScenarioToUnpacked use different parameter names for the same inputs: mode, keyOfCommand, value, commandName, controllerPlaneNumberValue, channelCommandKey. This makes the helpers hard to compare and review side by side. They should share one consistent naming with no change in behaviour.

In MagicLedHelper the override takes mode, keyOfCommand and value. It passes mode to ControllersParametersHelper.getModeBits. Then it dispatches MODE_RGB and MODE_THREE_DIMMERS to the _Rgb and _Dimmers variants, and any other mode returns the value unchanged. The sibling helpers do the same dispatch, but each names the parameters its own way, and RgbDimmerHelper calls the mode controllerPlaneNumberValue, which is misleading. I'll settle on controllerMode, channelNumber, commandKey and channelValue. RgbDimmer4Helper already uses controllerMode and channelValue, and RgbDimmerHelper already uses commandKey, so these names are the least churn.

This is a pure rename. Java matches overrides by signature types, not parameter names, so callers and the base declaration are unaffected. The private _Rgb and _Dimmers helpers keep their own parameter names. I'll rename in MagicLedHelper, DownLightFKDL101RGBWHelper, RgbDimmerHelper and RgbDimmer4Helper. The only risk is a missed reference to an old name, which the compiler would catch. Existing tests for each mode branch, including the default passthrough of channelValue, should pass unchanged.